The food ordering screen is out of step with shared code that has moved on around it. It no longer lines up with the current logging helper or the current loading-dialog handling. When the user picks a delivery address, the short address sent to the Flutter side is built from the selected payment type rather than the app's address format, so it can be formatted wrongly. The address label may legitimately be empty, and several dialog view lookups are not clearly non-null. The screen should build cleanly against the current shared APIs and send correctly formatted addresses.

Right now the activity holds its loading dialog as a concrete `LoadingDialog`. Both method-channel handlers, request and action, log through `Logger.log`. `getAddressLabel` promises a non-null `String`, and several dialogs (payment method picker, date/time picker, wallet warning) grab their buttons and lists with plain `findViewById` calls. When an address comes back from selection, the map for Flutter gets `shortAddress` computed as `address.shortAddress(viewModel!!.selectedPaymentType)`.

That last call is the real defect. A short address should depend on how the app formats addresses, not on how the user pays. The repository exposes an `addressFormat()`, and that is the value `shortAddress` should get. I'll reach it through `viewModel!!.getRepository().addressFormat()`. Passing the payment type probably only compiled because the types happened to fit, and it would give the wrong format whenever the two diverge. I don't want to add a new pass-through on the view model just for this one call site.

The logging change is a straight move to `Logger.logEvent`, keeping the same tag and message strings for both handlers so log output reads the same as before. For the loading dialog, I'm widening the field to `android.app.Dialog` and importing it. That way whatever the loading helper returns can be stored without a cast. I still need to check every place that touches `loadingDialog` to confirm it only uses `Dialog` members like show, dismiss and isShowing, and nothing specific to `LoadingDialog`.

`getAddressLabel` becomes `String?`. The HOME and WORK branches return `getString`, but some other branch probably yields a nullable value, such as a user-supplied name. Claiming non-null there is dishonest. The only caller I'm touching puts the result into a `HashMap<String, Any?>` under `addressType`, so a null flows through fine. The Flutter side then has to accept a null `addressType`, and that is worth a look. I'll also check whether any other caller assumes a non-null label.

For the view lookups, I'm adding `!!` to each `findViewById` whose result is used right away: `btnApply`, `tvAddCard`, `btnCancel`, `lvPaymentMethods`, `datePicker`, `timePicker`, `btnYes`, `btnNo`, `btnTopupNow`, `btnChangeMethod`. The views are dereferenced later in the same function anyway. Making the non-null assumption explicit means a missing ID in a layout fails at the lookup instead of with a confusing NPE further down. I'd rather do this than wrap each view in safe calls, which would quietly leave a dialog without its button wired. The other shared renames around this (`CardRequest` to `CardData`, `handleActivityResult` to `handleResult`, `ReportIssueDialog` to `ReportIssuesDialog`) live in other files and are handled there.

For tests, the key one is address selection. After picking an address, the map sent back should carry a `shortAddress` built from the repository's address format, and it should stay the same when the selected payment type changes. The test should also cover an address whose label resolves to null, confirming `addressType` is sent as null without crashing. A light UI check should open the payment picker, schedule picker and wallet warning dialog and confirm each inflates and wires its buttons. Finally, showing and dismissing the loading dialog should still work with the widened type.